The sort dialog's bottom-sheet content talks to the composer through a type with unclear names. Its methods are single letters such as g, B, i, w, F, y and f, and the local map and applier checks use similarly opaque types. Nobody can tell which groups are opened and closed, what is remembered, or when the body is skipped without guessing. I want this composable written against the public Compose runtime API: Composer, CompositionLocalMap and Applier. Its behaviour must stay exactly the same, so it can be reviewed and maintained like the other sheets being brought in line.

Right now `invoke` casts its composer argument to `Q.i_2` and drives everything through short, unnamed methods. `y()` decides whether the body is skipped when `(changedFlags & 81) == 16`, and `f()` skips to the group end. `g(...)` opens groups with fixed keys and `B()` closes them. `x()`, `p()`, `h(...)`, `r()` and `C()` handle the column node. `i()` and `w(...)` read and store remembered values. `F(...)` reports whether a key changed, and `D(...)` reads a composition local. The local map is typed `t0_2`, the applier check tests against `Q.c_2`, and the remember sentinel is `Q.i_2.a_2.a`. Reading all this means translating every call in my head. That is the whole problem: the logic is correct, but nobody can read it.

I am not going to add a wrapper or helper layer that renames these calls locally, because that would leave the opaque type underneath. Instead I type the parameter as `androidx.compose.runtime.Composer` and use its real members. Each call maps one-to-one: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`/`endReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `rememberedValue`, `updateRememberedValue`, `changed` and `consume`. The sentinel comparison becomes `Composer.Companion.getEmpty()` and the applier check becomes `instanceof Applier`. ItemDialogContent, CreateListSheetContent and ThemeDialog get the same treatment, so the sheets read alike.

The main risk is group balance, so I keep the order of every start and end call exactly as it is. The column opens two replaceable groups (-483455358, -1323940314) and then the reusable node. The call through `t.I_2.a` with 2058660585 probably opens one more group. The tab-state remember (-51106495) and the callback remember (-51104465) each open and close their own group. At the end come an end-group, the node end, and two more end-groups. That tail must stay identical or the slot table goes out of sync.

The remember logic has its own edge cases. The tab state is created only when the stored value is the empty sentinel, so it starts at 0 and the same instance survives later passes. The callback is rebuilt when either `onSortSelect` or `onDismiss` has changed, or when nothing was stored yet. The bitwise `|` still makes both `changed` calls run on every pass, and I must not turn it into `||`, which would short-circuit and shift the slot reads. The skip condition keeps the same mask and comparison.

Several helpers still receive the composer: `z.q_2.a`, `o1_2.a`, `N4.j_2.q`, `t.I_2.a`, `C0.d_2.g`, `A.a_2.a`, `h0_2.a` and the `O0_2` constructor. I still need to check that their parameter types accept a `Composer` rather than requiring the old concrete type. If any of them do not, they have to be updated along with this. The now-unused `Q.t0_2` import goes, and the runtime imports come in.

A test should pin down the behaviour, not the names. On first composition the sheet shows the four sort options with tab 0 selected. Sort ordinals 1 to 4 select tabs 0 to 3. Pressing the button calls `onSortSelect` with the selected tab's ordinal and calls `onDismiss`. Recomposing with the same lambdas keeps both the tab state and the callback instance. Supplying a new `onSortSelect` or `onDismiss` rebuilds the callback. Recomposing with unchanged inputs while skipping is allowed should compose without group-mismatch errors.